`ApiResult` now takes a type parameter, but the sync base class still uses it without one, so it no longer compiles. The sync classes should state that a request result carries a JSON object, so subclasses can read the response without casting.

`BaseSync` keeps the pending request in `future: Future<ApiResult>?`, and `sendRequest(apiRequest)` returns a plain `ApiResult`. Now that `ApiResult` is generic, Kotlin rejects these bare references. I could use `ApiResult<*>`, as `ChannelListQuery.handleResponse` does, but every caller would then have to cast `value as JsonObject`. Sync responses are JSON objects, so I type both the field and the return as `ApiResult<JsonObject>`. That matches how `MessageListQuery` reads `result.value` directly. I import `JsonObject` for this.

One thing still needs a look: other query classes use the shadowed gson `JsonObject`. I have to confirm that the request sender produces the same `JsonObject` class I import here, or the types will not line up. The lock and lifecycle handling stay as they are.

The concrete `BaseSync` subclasses that read `sendRequest`'s result probably need their casts removed or adjusted. Whatever produces the future must also return `Future<ApiResult<JsonObject>>`.

A test should check two things. A successful sync must hand its subclass a `JsonObject` value. A failed sync must still surface its error as before.